TableTextFormatter is awkward to call from Java. Callers such as GameButtonAdapter have to fetch a singleton to format stakes, and formatting a buy-in means passing that formatter as the first argument, followed by trailing values (0, 1024, null) whose meaning is unclear at the call site. The formatter's helpers should be callable directly as static methods, with the buy-in formatter taking only the real inputs. The promo title key should come from the formatter too. Lobby game buttons must still show the same names, stakes and buy-in text as they do today.

GameButtonAdapter builds button text in two places, with the same pattern in both. For ring and table games it calls formatGameItemStakes through the singleton field `instance`. For everything else it gets that same singleton and passes it into the static `formatBuyIn`, along with the game item's buy-in fields, a style object, and then 0, 1024 and null at the end. It keeps the singleton in a local `formatter` so it can call `formatPlayerRange` for Sit & Go games. The trailing arguments look like a parameter mask plus a marker that tells the callee to fill in defaults. That leaks the formatter's internals into every caller, and nobody reading the adapter can tell what 1024 means.

The helpers inside TableTextFormatter hold no per-instance state. `isTableOrRingGame`, `isTournamentType`, `isTicketOrBuyIn`, `withLabel`, `slashSeparator` and `formatAmount` only touch their arguments and other singletons, so I am turning them into true statics. `formatAmount` will now call `MoneyFormatter.INSTANCE.formatWithCurrency` directly and pass `BrandLicense.getDefaultLicense()` and `false` explicitly, instead of going through the default-filling wrapper. `formatGameItemStakes` and `formatBuyIn` become static entry points, and `formatBuyIn` gets a short form that ends at the style argument. The other option is to keep the instance and name the mask as a constant. That still leaves callers handing the formatter to a static method, so it fixes nothing. Static members, reached from Kotlin and Java the same way, are cleaner.

The risk is in the defaults. Whatever 0 and 1024 selected before has to be what the short `formatBuyIn` uses now. Otherwise tournament and Sit & Go buttons change their buy-in text without anyone noticing. I need to check the long form's default values against the mask before I drop it.

`formatPlayerRange` stays an instance call, so the adapter keeps a local `formatter`, now read from `TableTextFormatter.INSTANCE` instead of `instance`. Every other caller of `instance`, of the long `formatBuyIn` signature and of `formatAmount` needs updating, and a project-wide search should find them. The promo title key moves here too. AbstractPokerItemViewHolder and PokerProgressiveFragment will read it through `TableTextFormatter.getPromoTitleKey()`, and the fragment drops its `PokerTitleProvider` import. The ProgressivePlus label and the progressive screen's default title must still resolve to the same translation.

Tests should pin the visible strings. For a ring game item, the stakes text should be unchanged. For tournament and Sit & Go items, the buy-in name with rake, FPP buy-in and ticket names should match what the old call produced, including the "ticketorbuyin" case. The ProgressivePlus title key should also stay the same. A `formatAmount` check with integer and decimal styles would confirm that the explicit MoneyFormatter call keeps the same output as the defaulted one.